In processProducts, the BillingManager taken from this.primary sits in a local named just "i". That name says nothing about what it holds, so the cache-filling loop is hard to read. Give it a descriptive name, with no change in behaviour, to match the clearer local names used elsewhere.

processProducts casts this.primary to BillingManager and stores it in a local called i. It calls getClass on it, which throws on null before any work happens. It then walks the details list and puts each ProductInfo into productCache, keyed by productId. A one-letter name for the manager hides the fact that the loop is writing into the manager's cache. The neighbouring callback code is being given meaningful local names in the same pass, such as inputSpec, completer and processor in place of h, kVar and fVar.

I am renaming i to manager and updating its two uses. I keep the getClass call as it is, because it is the null check, and removing it would change when a null primary fails. The cast, the overwrite order for duplicate productIds and the Translator call stay the same. Nothing else refers to this local. A test only needs to confirm that the cache still holds the last ProductInfo for each productId and that a null primary still throws.